The progress dialog code, like much of the app's UI code, still wraps every findViewById call in an explicit cast to LinearLayout or TextView. With the generic findViewById the project builds against, these casts only add noise, and the IDE and lint report them as redundant. The same holds for raw List fields and spelled-out generic arguments elsewhere. I want the view lookups in the encode progress dialog, and the similar ones across the app, cleaned up so the code reads plainly and the build stops warning. Behaviour must not change.

Today EncodeProgressDialog looks up its views in buildDialog and casts each result by hand. textDataLayout, totalBar, progressBar and adLayout are cast to LinearLayout. progressText, fileNameView, codecView, codecOutputView, durationView, timeRemainView and timeElapsedView are cast to TextView. The code that hides or shows the main banner in loadAd and in the two finish branches wraps activity.findViewById(R.id.adViewMain) in a LinearLayout cast, only to call setVisibility on it.

The casts are there because findViewById once returned a plain View. The generic findViewById returns a type inferred from the assignment target, which makes every one of these casts redundant. In the adViewMain case it is worse than redundant. setVisibility is defined on View, so casting to LinearLayout does nothing useful. It also ties the code to the layout: if that container were ever switched to another view type, the cast would fail at runtime.

Two approaches are possible. One is to suppress the lint warning. The other is to keep the casts and cast to View. I prefer to drop the casts outright. For field assignments, inference picks the field's declared type, so each lookup still yields a LinearLayout or TextView as before. For the three adViewMain calls, the receiver is used only for setVisibility, and the compiler should infer View there. That loosens the coupling to the layout type. The one point to check is that inference still works where the result feeds straight into a method call. It should, because setVisibility resolves on View. I leave the surrounding logic alone: the barWidth layout params, setSelected for the marquee, and the dialog setup.

The same cleanup should go across the project so the codebase stays consistent. In MainActivity that means the style radio buttons, tabs, menus and buttons, plus making selectedFiles a List<String> with a diamond ArrayList. It also covers TutorialDialog.bindViews and its tips list, which becomes List<TutorialTip>. VideoPlayerDialog needs both its initViews lookups and the re-lookup of videoView after stopPlayback, and the inflate result no longer needs a View cast. In FileListAdapter.bindHolder the lookups by numeric id get the same treatment. Other call sites probably need a look too.

No new behaviour comes from this, so the real check is that the project compiles without the redundant-cast warnings and every screen still inflates and binds. A useful test opens the encode progress dialog, finishes or cancels an encode, and confirms that the main banner hides while encoding and comes back afterwards. It should also confirm that the file name marquee and the progress bar width still behave. If any view's declared type no longer matches its layout, the error now shows up at the assignment instead of at the cast, just as early as before.